The teacher screens' list-building lambda no longer lines up with the current state and view-model types. The classes branch reads `videoClasses` from `TeacherClassesUiState` and casts its extra argument to `ReportFilterViewModel`. The materials branch builds items with `StudyMaterialItems` and casts to `CourseListViewModel`. These no longer match what the teacher classes and teacher materials screens actually supply, so the lists break or fail with bad casts. Both lists should render their items again, with each one wired to its own screen's view model.

Inside `MultiCaseLambda`, the branch that emits the teacher classes list takes `primary` as a `State`, reads its value as `TeacherClassesUiState`, and pulls `videoClasses`. It then passes `tertiary` into `VideoClassListContent` as a `ReportFilterViewModel`. The materials branch does the same with `StudyMaterialItems` and a `CourseListViewModel`. Those casts only succeed if callers really pass those view models. The classes and materials screens now own `TeacherClassesViewModel` and `TeacherMaterialsViewModel`, and the uiState exposes `classes`, so the old names are mismatched.

The fix is to change each field read, item-content builder and cast to the matching current name. That means `uiState.classes`, `TeacherClassesViewModel`, `StudyMaterialListItem` and `TeacherMaterialsViewModel`, with the imports updated to match. I considered relaxing the casts to `Any` so this can't go stale again. I'm not doing that, because the item-content constructors expect typed view models. The rest stays the same: the count, the `ListItemKeyLambda` content-type keys 3 and 12, the null key, and the shared group key -632812321. Related renames in the dispatch code, such as `currentUser`, `presentStudents`, `coordinatorName`, `classPhoto` and `notices`, probably come from the same state-model cleanup. I'll check that `VideoClassListContent` and `StudyMaterialListItem` have constructors that accept these parameter types.

One edge case is an empty `classes` or `materials` list. That should still emit zero items and not crash. A wrong `tertiary` type would still fail at runtime in `MultiCaseLambda` itself, since each branch does a checked `as` cast on `tertiary`. A test should compose each branch with its real view model. It should check that the item count equals the list size and that tapping an item reaches the passed callback without a `ClassCastException`.